The call-event check used when the chat list picks a row layout is being narrowed to take a concrete chat message instead of any chat list item. The chat adapter's layout selection must keep compiling against it, and call-event messages, both mine and the recipient's, must still show with their call-event rows.

In getItemViewType, both the sender branch and the recipient branch walk through a chain of checks on mData.get(i). Every neighbouring check already casts the item to Chat, for example to read getType() or getContent(). The call-event check is the only one that hands over the raw BaseChatModel. Once ChatHelper.isCallEventTypes probably takes a Chat, that call no longer compiles.

I could keep a BaseChatModel overload in ChatHelper, or pull the item into a local Chat variable once for the whole chain. The smallest change that matches the surrounding style is to cast at both call sites, the same way the adjacent branches do. The cast adds no new failure mode. If the item were not a Chat, the earlier type checks in the same chain would already have failed on their casts before reaching this one.

Any other callers of isCallEventTypes still need a look, in case they also pass a BaseChatModel. A test should confirm that a call-event Chat still maps to ME_CALL_EVENT_MASSAGE on my side and to RECIPIENT_CALL_EVENT_MASSAGE on the recipient side. It should also confirm that the file and emoji-only branches around it keep their order.